The list adapter's full item list can be read by other code while a page refresh is still mutating it. A reader can see a half-built or emptied list, or hit a concurrent-modification error. Refreshes should publish a complete list in one step, so readers always see a consistent snapshot.

Right now `refresh` resets `allItems` to a fresh empty list when `page == 0`. Then, in either case, it calls `addAll` on whatever `allItems` points to. During that window anything reading `allItems` sees either an empty list or one being appended to in place. If that read happens on another thread, or iterates while `addAll` runs, it can see partial data or throw. I'm inferring concurrent readers exist, probably the filtering path that rebuilds `items`, and I'll confirm that against the rest of the class.

My fix is to build the next list locally. For page 0 it starts empty, and for later pages it starts as a copy of the current `allItems`. I append the incoming list if it isn't null, then assign the finished list in one write. I mark the field `volatile` so other threads see the new reference. I prefer this over synchronizing every access because readers stay lock-free and only ever see fully built lists.

A null list on page 0 still ends up as an empty list. `items` is still copied from the new `allItems`, and `notifyDataSetChanged` is still called. A test should call refresh with page 0 and then page 1 and check that the items add up. It should also check that a snapshot taken before a refresh is not changed by it.